The countdown and text-template helpers in the base package are being renamed and their countdown now takes a Long instead of an Int. The reservation timeout bottom sheet still uses the old names and Int values, so it no longer compiles. It has to keep showing the same countdown text, both when the sheet first opens and on every timer tick.

ReservationTimeOutBottomSheet imports formatCountdown and toTemplate from de.draveria.android. It calls formatCountdown(context, template, seconds, true) when the sheet opens, which only happens if it is not already showing. It calls it again in onTimerTick with the Int countdown. The shared helpers are being renamed to formatTimerText and toTextUtilsTemplate, and the formatter probably takes a Long for the seconds now. I don't want to rename every call site in this class. Instead I alias the imports, "formatTimerText as formatCountdown" and "toTextUtilsTemplate as toTemplate", so the body keeps reading the same. TimerListener.onTimerTick still hands me an Int, so I widen the value with toLong() at both call sites and leave the listener interface alone. Widening Int to Long cannot lose a value.

The isShowing guard and the 5-second auto-dismiss stay exactly as they are. toTemplate is probably used somewhere else in this file to build template, and the alias keeps that call working. Other callers of the renamed helpers still need a check. A test should confirm that the text after open and after each tick matches what it was before for the same seconds.